The glow and text drawing code in the wallpaper's draw routine is cluttered with redundant explicit float casts. Some stroke-width calls cast `fontSize` before dividing and others, such as the `fontSize / 7` branch, do not. The seconds `drawText` calls wrap whole coordinate expressions in `(float)`. The inconsistency makes a reader stop and wonder whether the casts guard against integer division, and the long lines are hard to scan. I want these calls written in one plain, consistent style, with exactly the same stroke widths and text positions on screen as today.

Today the draw routine sets the glow stroke width several times. The clock glow uses `(float)fontSize/4`, and so does the blink branch when `strokeAlternate` is true. The other blink branch uses `fontSize / 7` with no cast. The date glow uses `(float)fontSize/8` and the seconds glow uses `(float)fontSize/10`. The seconds text is drawn twice, once with `strokePaint` and once with `textPaint`. Both calls cast their x and y expressions to float, and inside those expressions `fontSize/4` is again uncast. The comment says "With fontSize 99.6 this is 24.9 px", so `fontSize` is probably already a float, and the casts would then do nothing.

That assumption is the one thing that decides whether this is a pure cleanup. If `fontSize` were an int, dropping the cast would turn `fontSize / 4` into integer division and shrink the glow. Before I touch anything, I need to check the declaration of `fontSize`. The uncast `fontSize / 7` already in use suggests it is a float, but I will confirm it rather than rely on that. For the `drawText` coordinates, the outer cast matters even less. The overload takes float x and y, so an int or float expression widens the same way either way. The `(int)` rounding of the scaled-density offset stays exactly where it is, so the pixel offset is unchanged. I will also check the types of `numbersWidth`, `numbersHeight` and `wallpaperEngine.width`/`height`. The reason is that the sums are evaluated left to right, and I want to be sure that removing the outer cast does not change when any division happens. It should not, because the outer cast only ever applied to the finished result.

I am choosing to remove the casts rather than add the missing one to the `/ 7` branch. Adding casts everywhere would keep noise that implies a type concern that does not exist. Removing them matches the form the code already uses in places, and writing the operators with spaces makes the lines uniform. I will leave the blur radius, the colors, the alternation logic and the am/pm drawing alone.

This change should need nothing else. A useful check is that the stroke widths computed for a non-integral font size such as 99.6 stay 24.9, about 14.2, 12.45 and 9.96 for the /4, /7, /8 and /10 cases. The seconds text coordinates for a given width, height and density should also match the current values exactly. A rendered frame compared before and after would pin the visual result down.